MethodDescription caches its resolved exception type names and its parameter descriptions lazily, behind a double-checked lock. When several threads call these getters on the same instance at the same time, one thread can get back an array that another thread is still filling, so it sees null entries or missing names. Each caller should get either nothing yet or a fully built array, so generated output stays correct under concurrent use.

Today getResolvedExceptions checks resolvedExceptions outside the lock, then synchronizes on helper and checks again. Inside the lock it assigns a new String array to the field right away and fills it slot by slot after that. The parameter-description getter does the same with parameterDescriptions: it assigns the field to an empty array, works out the Paranamer names, then builds a ParameterDescription for each index. Both fields are plain, not volatile. A second thread's unlocked null check can therefore see a non-null reference while the slots are still empty, skip the lock, and return a half-filled array. Even after filling is done, there is no happens-before edge that makes the element writes visible.

The fix is to build each array in a local variable and assign the field only once every slot is set, and to make both fields volatile so that assignment publishes the contents. I keep the double-checked shape because the surrounding code uses it, including the volatile helper lock. Locking every read would also work, but it adds cost on a path that is read far more often than it is written. resolvedReturnType is left as it is. It is a single String reference, not an array filled in steps, though I should still check how it is set.

The same pattern probably affects InterfaceDescriptor's lazily built map and import set, which get volatile done-flags in the same effort. A deterministic test is hard here. A stress test that has many threads call both getters on one fresh instance and asserts that no entry is null and the lengths match the method's signature is the practical check.